After a battle won with no item dropped, the result screen skips past the silver line without waiting for a key. Also, cancelling out of the battle menu reached by the -3 command can return to an earlier submenu rather than to the top-level command mode. Both should behave predictably, and tests should hold them there.

In BattleScene's result rendering, the branch that advances resultStep runs for every row it draws past, not only the current one. When the drop row is empty (itemGain and itemGainId at -1), one frame can push resultStep several steps ahead, so the silver line is never held. I'll advance only when row == resultStep. The test forces a win, clears both drop fields, and presses -5 four times. It then checks that resultStep is 1. Two more presses should bring sceneState to 2, which shows the screen still ends normally.

The -7 handler in mode 7 calls setMode(prevMode). After a trip into mode 1 and back, prevMode is probably stale, so cancel lands somewhere odd. I'll send it to mode 0 instead. I'm extending the existing mode-7 test to enter mode 1 and back out to 7 with -7 presses, then expect 0 after one more -7. It then re-enters with command(-3) so the MP check still runs.